Arcs whose sweep is a full turn or more are drawn wrong: the computed angular difference between start and end collapses, so a full circle renders as nothing or as a tiny fragment. A full-turn sweep should draw a complete circle in the sweep's direction, and a zero sweep should draw nothing.

Right now the arc code derives adiff from the start and end angles and then splits it into Bézier pieces of at most a quarter turn. bzcnt is the number of quarter turns in |adiff| plus one. When the sweep angle sw_deg is 360 degrees or more, the end point coincides with the start, so adiff probably comes out as zero or near zero and the full circle is lost. Also, with adiff exactly zero, bzcnt is still 1, so one degenerate piece is emitted.

I'll check Math.abs(sw_deg) >= 360.0 and force adiff to a full turn, positive 2π when clockwise and negative otherwise. That matches the sign the code already gives adiff for each direction. It's simpler than changing the angle normalisation, which the other sweeps rely on. Then bzcnt becomes 0 when adiff is 0.0, though that makes bzsiz divide by zero, giving NaN that the loop never uses. Tests should cover sweeps of 360 degrees and more in both directions, which should give five pieces, plus a zero sweep with no pieces and a sweep just under 360 degrees.